The audio activity builds its track-info dialog and its confirmation prompt through builder calls with single-letter names like `a()` and `b()`. It drives the refresh spinner the same way, through `MenuItemCompat.a`/`b`. Nobody reading the code can tell which call sets the view, which adds a button, or which shows or hides the spinner, so the code is hard to review and easy to break. The same pattern sits in the sibling audio activities. All of these calls should use their descriptive names, and behaviour should stay the same.

Today the activity chains `AlertDialog.Builder` calls named only `a` and `b`, overloaded by argument type. For the track-info dialog that means a no-argument `a()`, then `a(trackInfoView)`, then `a` with a click listener, `a` with a cancel listener, and finally `b()` to produce the dialog. Both listeners clear `showingTrackInfo`. The confirm helper uses `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. The refresh code calls `MenuItemCompat.b` to start the spinner and `a` to stop it. Which overload does what can only be worked out from argument types and call order.

I'm mapping each call to the name its position and argument imply. The no-argument first call becomes `setCancelable()`, the layout view call `setView`, and the first click listener `setPositiveButton`. In the confirm helper the second click listener becomes `setNegativeButton`. The cancel-listener call becomes `setOnCancelListener` and the final `b()` becomes `create()`. On the menu item, `b` becomes `expandActionView` and `a` becomes `collapseActionView`. I'm keeping the call order and arguments identical, so the `showingTrackInfo` clearing and the `progressPending` handling stay as they are. The main risk is `a` and `b` each standing for different methods depending on the argument. For example, `b(message)` and `b()` mean different things, so each call site needs mapping by its argument rather than by a blanket rename.

The sibling activities use the same chains and need the same mapping. Whatever declares these builder and compat methods probably needs matching renames, and that still needs a look. Building the project will catch any missed call site. A test should check that the track-info dialog closes and clears `showingTrackInfo` on both button and cancel. It should check that the confirm dialog routes both buttons to the shared listener, and that starting and stopping the spinner still expands and collapses the refresh item.